The registration dialog's click handler, like several activities, still carries explicit casts that do nothing: it casts values taken from the dialog's field-view map to View when they are already typed as views. These casts add noise to long, already dense validation conditions. Remove the redundant casts so the code reads cleanly, without changing how fields are tinted or validated.

In RegistryClickListener, both loops over this.dialog.fieldViews.keySet() fetch each entry with fieldViews.get(...) and cast the result to View. One loop is the tinting pass, keyed by RelationSpec field. The other is the pass that collects checked AppCompatCheckBox values, keyed by RelationSpec spec. The cast is probably left over from when the map was raw or loosely typed. If fieldViews is declared with View values, the cast is a no-op, and the compiler and IDE flag it as redundant. I'll drop it in both places so the local View variables take the map's value type directly. Before I do, I need to confirm that fieldViews in RegistryDialog really is typed with View values. If it isn't, removing the cast will not compile.

The casts to EditText inside the long tinting condition must stay. They narrow the type for getText() and are not redundant. The same cleanup belongs in the other files: findViewById results cast to View, a Long cast on getId(), and casts on typed list and map lookups in PathDetailActivity. Each of those needs the same check that the declared types already match. Behaviour should not change. The existing validation paths for password, username spaces, email pattern and checkbox acceptance should behave exactly as before, and a clean compile with the redundant-cast warnings gone is the main thing to confirm.